MyWorkAct does not build. It calls one-letter methods a() on the fragment manager and transaction, and it imports StatusBarUtils from a deps package. Both need to line up with the standard FragmentTransaction API and the app's own utility package so the screen compiles and shows MyWorkFrag.

Right now onCreate sets the status-bar color, then light mode, and then tries to add MyWorkFrag to fl_my_order. It does that through getSupportFragmentManager().a(), then a(id, fragment), then a() again. Those names are unclear and do not say what each call means. The same three-call sequence must be beginTransaction, add and commit, in that order. The last a() is the commit, and without it the fragment never shows up. The StatusBarUtils import points at deps.core.util. The sibling activities are moving to app.core.util, so I'll match them here.

I'll keep the call order and the light-mode-after-color sequence as they are, and only fix the names. I won't switch to replace or commitNow, because the neighbouring hosts all use add plus commit. The same cleanup is happening in MyOrderAct, MyPreOrderAct and the other hosts. A quick check is that this activity launches with MyWorkFrag attached in fl_my_order.